Tests that change the app's AppConfig settings each clean up by hand, with try/finally blocks or per-class @After methods resetting a few chosen fields. This is easy to forget and can leave state behind for the next test. Every test should start from AppConfig as the app sets it up, with no per-test cleanup code.

Right now AdsTest sets AppConfig.startAdPending to true before each test and, in an @After, turns adStatus, openStart and openResume back to false. DetailsTest wraps its right-to-left test in try/finally to put isRtl back. Each class guesses which fields it touched and what the starting values were. Any field a test changes but nobody resets carries over into later tests. I plan to fix this once in the AppTest base class. The first time it runs, it uses reflection to record every public non-final static field of AppConfig. After each test it writes all of them back. Doing it generically means new settings are covered with no extra code. Final fields are skipped because they cannot be set and never change.

With that in place, AdsTest no longer needs its @After, and DetailsTest drops its try/finally. startAdPending probably starts out true in AppConfig, so the @Before assignment can go as well, but I should check the field's initial value. The snapshot has to be taken before any test changes a field, so I take it in a @Before on the base class, before the test method runs. A test should show that a flag changed in one test, such as isRtl or adStatus, is back to its starting value in the next.